Plist dates ending in the UTC designator "Z" are read as if they were in the device's local time zone. A notice sent at 09:00 UTC shows as 09:00 on a device in Shanghai when it should show 17:00. UTC-marked timestamps should be read as UTC, so displayed times match what the server sent. Dates without a zone should still use local time.

Right now the `Date` plist object builds its `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so `parse` uses the format's zone, which is the device default. Anything after the seconds, including a trailing "Z", is ignored. A server value like 2026-12-01T09:00:00Z therefore becomes 09:00 local time, which is wrong everywhere except UTC. One option is to put a zone token in the pattern. That would make values without a "Z" fail to parse, and on failure the previous date is kept. So I keep the pattern and set the zone right before each parse: UTC if `val` ends with "Z", otherwise `TimeZone.getDefault()`. I reset it on every parse because the formatter instance is reused. I also update the constructor comment.

Offsets such as "+08:00" are still ignored and read in local time. The notification test should force a non-UTC default zone, Asia/Shanghai, and check that 09:00 UTC shows as "2026-12-01 17:00:00". It should restore the original zone afterward so other tests are unaffected.